The start activity's consent flow is built on consent classes whose names are unclear, such as g2.c_2, g2.d_2, g2.e_2 and g2.f_2, with single-letter methods. Nobody can tell from reading it which calls fetch consent status, which show the form, or what an error's fields mean. It should use the published Google User Messaging Platform consent API, so the code is readable and maintainable, and so it keeps working with the supported library. Behaviour must not change: same consent request, same logging of errors, and ads start only when consent allows.

Right now the activity keeps consent state in a field typed g2.c_2. It builds request parameters through g2.d_2.a_2 with .b(false) and .a(), and gets the consent object from g2.f_2.a(this). It shows the form with g2.f_2.b(this, callback), and logs errors through e_2.a() and e_2.b(). Only canRequestAds() and requestConsentInfoUpdate read clearly. The rest is opaque, so every reader has to guess. I read the shape as the UMP consent API: a ConsentInformation holder, ConsentRequestParameters built with a builder, and FormError carrying a code and a message.

The fix is to point each of these at the real UMP types. ConsentInformation replaces the field type. ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build() replaces the d_2 chain, keeping the false flag. UserMessagingPlatform.getConsentInformation(this) replaces f_2.a. loadAndShowConsentFormIfRequired replaces f_2.b. FormError's getErrorCode() and getMessage() replace a() and b(). I could add a thin wrapper over the g2 classes, but that keeps the confusing layer alive and only renames it. Switching to the library itself is cleaner, so I add the com.google.android.ump imports. The method references this::onConsentUpdated and the static onConsentFailed should still fit the listener interfaces, because their signatures now take FormError.

The edge cases stay as they are. A null FormError in onConsentUpdated means success, so nothing is logged and canRequestAds() decides whether ads start. A non-null error is logged as "code: message" and does not block ads if stored consent allows them. The guard that keeps MobileAds setup to one run per instance doesn't change. I need to confirm that the mapping of b(false) to the under-age flag is right, since it is inferred.

Outside this file, the build probably needs the UMP dependency declared, and the g2 classes can go if nothing else uses them; I still need to check that. A test should pin down three things: requestConsent passes parameters with the under-age tag set to false; an error callback logs its code and message without crashing; and canRequestAds() being true leads to a single ads setup even when both consent callbacks fire.